The channels screen insists that its host activity implement the whole navigation-listener contract, even though all it uses from the host is the tab layout. An activity that can supply tabs but does not offer the full navigation contract cannot host the screen without losing its tabs. The screen should ask its host only for tab-layout access, and keep its current quiet fallback when the host cannot supply it.

Today ChannelsFragment's onAttach casts the context to UINavigationListener and keeps it in uiNavigationListener. If the cast fails, the ClassCastException is only logged with "Parent activity must be an instance of UINavigationListener!", the listener stays null, tabLayout is never set and every tab call does nothing. The fragment uses the host only for the tab layout, so depending on the broad navigation interface ties it to more than it needs. I'll make the field's type, the cast in onAttach, the log text and the KDoc name TabLayoutHost instead, a narrow contract for hosts that can hand out their tab layout. I'll keep the field name and the catch-and-log fallback as they are, so the rest of the fragment still handles a null listener the same way.

Other code still needs a look. Every activity that hosts this fragment must implement TabLayoutHost, probably alongside or instead of UINavigationListener. Whatever tab-related member the fragment calls on the listener must exist on the new interface. A null context probably still ends in the catch, as before. A test should cover two cases. First, a host that implements only the tab contract gets working tabs. Second, a host that does not implement it leaves the listener null, with the error logged and no crash.